When a page built on the recycler list adds header views, those headers cannot be filled with the data that arrives with each load. The local account page needs its header (name, synopsis, follow button, push switch) refreshed every time an answer comes back. Without that, the header shows stale or empty content.

Right now XRecyclerView keeps its header views in headerViews and hands them to the adapter. notifyComplete only clears loading, stores hasMore and passes the data on to the inner adapter. Nothing gives the page a moment to write its freshly loaded data into those headers. A page could reach into the header views itself after every request, but each page would then repeat that timing logic. notifyComplete is already the single point every load passes through, so I want a small callback interface there. The page sets one listener, and the list calls it for each header view when an answer completes, before the adapter is updated.

The listener must be optional: if none is set, nothing changes. It fires on every load type, including refreshes and more-pages, so a binder has to be idempotent. The local page's binder should clear the switch's listener before setting its checked state, or it will re-trigger push requests. A test should open the account page and check that the header shows the account name and "+关注" once the articles load.